Several test classes in this module repeat the same scaffolding, copied by hand into each one. Each copies a data file into a temp folder and fills in its port placeholders. Each runs the host example while capturing System.out and checks the exit code. Each reads the written-back data file and looks up a row by a field. SnapshotServiceTest, UnCheckListCheckTaskTest and EInvoiceZipXmlDealServiceTest all carry their own copies, and these already differ a little. The row lookup, for example, is hard-wired to serial_no in one class and takes any field in another. I want one shared place for this scaffolding, so each test reads as just its setup and assertions.

Today SnapshotServiceTest does everything itself. Its copy method reads /collect/files.json from the classpath through IOUtils. It replaces FPORT and PORT with ports found by opening a ServerSocket on port 0, merges the given entity rows into the entities object, and writes data.json into the JUnit temp folder. The test then swaps System.out for a UTF-8 PrintStream over a buffer and calls HostExample.start with "call", the SnapshotService class name and "start". It restores System.out in a finally block, echoes what was caught, and asserts the exit code is 0. After that it parses the file again to get at entities. A private row helper scans a JSONArray for a matching serial_no and throws an AssertionError if none matches.

UnCheckListCheckTaskTest and EInvoiceZipXmlDealServiceTest carry near-identical copies of this. The EInvoice test already has a row helper that takes a field name, plus a store helper that writes bytes into FileStore under a unique /collect/test path. Keeping three copies in step is the real cost, so I'll move them into one public final utility class in kd.imc.rim.common on the test side, with static methods. freePort returns a free port, and filled takes a resource path and returns the text with ports filled. write puts data.json into a folder. printed runs the host example, captures and echoes the output, asserts exit code 0 and returns what was printed. entities parses the file and returns the entities object, row takes an array, a field and a value, and store handles the bytes. The tests can then import these statically.

I'm choosing a static helper class rather than a shared abstract base test. The three classes have different setups, and the EInvoice test needs a copy variant that flips isvoucher. Free functions fit better than an inheritance hook. I'll keep the general row(rows, field, value) form from the EInvoice test, so SnapshotServiceTest's calls gain "serial_no" as an explicit argument and UnCheckListCheckTaskTest's gain "invoice_no".

A few details have to carry over exactly. The replacement order stays FPORT first and then PORT, because PORT is a substring of FPORT. Replacing PORT first would corrupt the FPORT placeholder. Each replacement still gets its own freePort call. printed must restore System.out in finally, as the current code does, and it should echo the captured text before asserting the exit code, so a failing run still shows its output. It should also return that output, because the EInvoice test's run method takes the substring starting at "== returned". For SnapshotServiceTest, copy shrinks to three steps: parse the filled text, putAll the rows into entities, and write it back through write. The call is still made with the same "call", class name and "start" arguments.

Once the helpers move out, the imports change with them. SnapshotServiceTest drops InputStream, PrintStream, ServerSocket, IOUtils and HostExample. It keeps ByteArrayInputStream, ByteArrayOutputStream, Files and the zip classes, because its own fixture builders and assertions still use them. The other two tests lose their private copies the same way. Other test classes in the module may repeat the same pattern, and each of those needs a look.

Nothing about behaviour should change, so the existing assertions are the check. In SnapshotServiceTest, S-PDF must end with status 1 and a snapshot file larger than 1000 bytes. S-OFD must get a PDF and an image. S-GONE must end at status 2 with deal_times of 5. The shared printed helper still asserts exit code 0 on every run, so a broken host run continues to fail the test with its output visible.